Several list screens that use the smart-refresh layout, among them the ZhouWei party news fragment, track whether the request in flight is a pull-to-refresh or a load-more by storing the bare integers 128 and 112. The same pair is copied across fragments and activities, and only comments explain what the numbers mean. A typo in any one screen would quietly break paging or leave the spinner running. The wanted outcome is that every one of these screens uses one shared, named definition of the two states. Behaviour must not change.

In this fragment, `state` holds the kind of request that is in flight. `onRefresh` sets it to 128, puts pageNum 1 into `maps` and calls the presenter. `onLoadMore` sets it to 112 and sends the current `page`. Two places read it back. `showPartyNewsFindListResult` replaces the adapter data on 128. On an empty list it shows a toast; otherwise it sets `page` to 2 and enables load more. On 112 it appends at `adapter.getItemCount()` and increments `page`. `hideProgress` ends the refresh animation on 128 and the load-more animation on 112. The numbers carry meaning only through comments. StudyOnlineExamFragment, StudyTypeListActivity and PartyDynamicFragment repeat the same pair, and more screens probably do too.

Each screen could declare its own private static finals, but that only moves the duplication around: each class would still own the values, and they could drift apart between classes. The project already has a `com.sg.dalsaro.data.Constant` class, so I'll put a nested `SRRefreshLoadState` holder there with `REFRESH` and `LOAD_MORE`. Each screen then imports it. I'm keeping `state` a plain `int` and not switching to an enum. That keeps the change mechanical, and `state` can stay zero before any request without needing a nullable enum. For the same reason the constants need to stay 128 and 112, so that nothing else comparing against the raw numbers breaks. I still need to search the project for other 128/112 comparisons that may rely on those values.

The edge cases stay as they are, and I need to check that they do. If `hideProgress` runs before any request, `state` is 0 and neither branch fires. If a load-more result arrives with a null list, it still goes to `insertData` just as it does today. I'm not changing that here. The comments in each touched class also need rewording, so they stop quoting the old numbers and name the states instead.

A test should check two things for this fragment: that a refresh followed by a result calls `loadData` and `finishRefresh`, and that a load-more calls `insertData` at the end and `finishLoadMore`. It should also pin down that `page` goes to 2 after a non-empty refresh and increases by one after each load-more.